The tile lists on the passenger screen, and the staff screen as well, are hard to read and easy to get wrong. Each tile gets its own throwaway variable, numbered item1, item8, item2 and so on. That numbering has nothing to do with the list order that the click handlers depend on, and a comment has to warn readers to ignore it. The launch helpers also keep single-use locals. I want the same tiles in the same order, with the same behaviour, written so that reordering or adding a tile cannot mislead anyone.

Today prepareContent appends ItemBean objects to three lists. ITEMS_Ticketing gets seven tiles, from "E - Ticketing" to "Train Live". ITEMS_Services gets "Meals on Wheels" and "Book a Room". ITEMS_Samaachar gets "Bulletin", "Refund Rules" and "Southern Time Table". Each tile is first assigned to a local named itemN and then added on the next line. The numbers jump around: item1, item8, item2 through item6, then item12, item13, item9, item10, item11. The Javadoc has to say outright that this numbering plays no part and that only the order of the add calls sets the positions the click switches use. The names invite exactly the mistake the comment warns against. Someone who reorders by variable number, or who assumes item8 sits at index 8, would break the mapping between tiles and click positions.

The cause is that the variables carry no information. Each one is read exactly once, on the line right after it is declared. Renumbering them to match their positions was one option, but that would suggest the number means something, and it would have to be kept in sync by hand every time a tile is inserted. A table-driven approach, or building each list from a single array, was also possible. That is a larger change, though, and it could alter the list types or the way the lists are filled. I would rather keep the plain add calls and construct each ItemBean inline inside the add. Then the only thing left to read is the order of the calls, which is the thing that matters. Since the numbering disappears, the sentence in the Javadoc about it goes too. The warning that the method only appends, so a second call would show every tile twice, stays as it is, because this cleanup does not touch that behaviour.

The TWA launch helper follows the same pattern. It keeps a TwaLauncher in a local that is used once to call launch(builder2, null, null). I fold that into a single expression on a new TwaLauncher(getActivity()). builder2 stays a local because it is used three times: once for the navigation bar colour, once for the toolbar colour, and once in the launch call.

The main risk is changing the order by accident. "UTS Ticketing" must stay second in the ticketing list even though its old variable was item8. The services and samachaar tiles must keep their relative order even though their numbers were out of sequence. Every string, drawable reference and category label has to carry over exactly, including the "Samachaar" spelling that differs from the list name ITEMS_Samaachar. I am only moving constructor calls, not editing their arguments.

The same pattern shows up elsewhere, so I apply it there too. StaffFragment's prepareContent and its launch helper get the same inlining. In Dashboard, the intents for cases 6 and 7 are passed straight into startActivity, and its launch helper is inlined as well. Other fragments probably repeat this style and still need a look, but I would keep each of those edits just as behaviour-neutral.

A test should pin down, after one call to prepareContent, the size of each list (seven, two and three) and the name, drawable and category at every index. That is what the click switches rely on. The staff list's four entries deserve the same check. Launch behaviour is harder to test at the unit level, but an instrumentation check that tapping a tile still opens the expected page would confirm that the inlined launcher call is unchanged.